Several public methods on PlaceStorage have names that do not match what they do, and callers get misled. resetState only clears the saved time. clearPlaceData only clears the saved count and leaves place records alone. saveCheckpoint stores the count, and savePlace stores the current place. Each of these should be named for what it actually does, and every caller should be updated to match. The same goes for a few misleading locals and parameters, and for needless explicit boxing when filling ContentValues. Behaviour must not change. This is a readability cleanup, so the storage API says what it does.

In PlaceStorage, a handful of thin wrappers over PrefStore have names that promise more than they do. resetState calls PrefStore.clearTime and nothing else, and its own doc comment admits it "Clears only the saved time". clearPlaceData calls PrefStore.clearCount, and its comment says place records are not touched. saveCheckpoint forwards to PrefStore.saveCount. savePlace forwards to PrefStore.saveCurrentPlace. Someone reading a caller would reasonably expect resetState or clearPlaceData to wipe much more than they do. That gap between name and behaviour is the real problem here.

I want the names to match the underlying PrefStore calls and the getters that already sit beside them. The file already has getSavedTime, getSavedCount and getCurrentPlace, so the new names should be clearSavedTime, saveCount, clearSavedCount and saveCurrentPlace. I considered the alternative of keeping the old names and making them do what they promise, for example having clearPlaceData also delete place rows. I am rejecting it because that changes behaviour, and existing callers probably depend on the narrow effect. Keeping deprecated aliases would also work, but the callers are internal, so a clean rename is simpler.

While I am in the file, I also tidy a few smaller things. The parameter of saveWifiConnection is called wifiType but holds a list, so it becomes wifiList. The local scanId in getLatestScanId holds a list and becomes scanIds. The ContentValues.put calls wrap values in Long.valueOf or Integer.valueOf, which autoboxing makes redundant. Overload resolution still picks the Long or Integer put for a long or int argument, so the stored column types stay as they are.

Other code has to move with this. CloudResponseHandler.handleResponse calls savePlace and needs saveCurrentPlace. PlaceDatabase and PrefStore have setContext(Context context1), and CloudResponseHandler's constructor takes context1 in the same way. I will use the name context and assign through the class name so the assignment still reaches the static field the parameter shadows. PlaceDatabase has the same redundant boxing and the same scanId naming in its own getLatestScanId, so I fix those for consistency. The variable names in WifiSimilarity.similarity are cryptic and can be cleaned up at the same time, provided the arithmetic stays identical. Other callers of the old PlaceStorage names may exist elsewhere and still need a search.

The existing PlaceStorageTest should switch to the new names and keep its assertions. After saveCount(5) and clearSavedTime, the saved time reads 0 and the count still reads 5. After clearSavedCount, the count reads 0 while getCurrentPlace still returns "here". Those assertions are exactly what pins down that each method clears only its own field.